The withdrawal screen's amount field has no test for edits that happen mid-text. Typing a digit over a selected digit should replace it. Pasting text that would add a second decimal point should be refused. Both cases need tests so a regression gets caught.

The existing cash-out test types a bad phone number, taps `btn_tixian`, and checks the toast and that the activity is still open. It never covers how `et_money` handles edits inside existing text. The `type` helper probably sets the whole content, so it cannot reach the case where a change covers a non-empty span or inserts several characters at once. That case is the one where an input filter can miscount decimal points or wrongly refuse a valid replacement. So I go around the helper and call `replace` directly on the field's `Editable`, which is the same path a selection-replace or a paste takes.

I start from "12.5". Replacing the "2" at index 1 with "3" should give "13.5". Inserting "1.2" at the end should leave "13.5" unchanged, which pins that the whole paste is refused rather than partly accepted. I put this before the successful submission so the rest of the test flow still runs. The field now holds "13.5", so I still need to check that the later steps do not expect a different amount.